The auto-buy settings screen, which lists books with their auto-buy switches, still calls the old config, book-mark, account, statistics, navigation and utility helpers. It also overrides base-activity hooks under names the base class no longer uses. Other screens have already moved to the project's current equivalents, so this one is out of step and may not build. The screen should use the current helpers and hook names and behave exactly as it does today. The one intended difference is that a book tap is recorded under a path code for the account auto-buy view.

This activity lists the user's auto-buy books, one switch per row. Flipping a switch sends a click stat. If the device is offline, it reverts the switch with its listener detached, shows a toast and stops. Otherwise it stores the new state in `autoBuyStates`, asks `BookPresenter` to set auto-buy, and clears the stored tip and buy record. The stat, the offline check, the toast and the clears go through the old helpers: `StatManager`, `NetworkUtil`, `ToastUtil` and `AppConfig`. The same holds for the row badges (`BookMarkUtil`), the time text (`StringUtil.formatTime`), navigation (`ActivityNavigator`), sizing (`DensityUtils`) and the paged list requests (`AccountManager.getAutoBuyList`). Other activities already import `Setting`, `AccountPresenter`, `NewStat`, `ActivityUtils`, `NetUtils`, `ScreenUtils`, `StringUtils` and `ToastUtils`, so this screen is one of the stragglers.

The base-class overrides matter most. `getStatusBarColorRes`, `isStatusBarTinted` and `initActivity` carry `@Override`. If the base class now exposes `getStatusBarColor`, `isStatusBarColorEnabled` and `initContent`, these overrides break the build. Without `@Override` they would quietly never run, and the screen would skip `initView`/`initData` and lose its `r6` status bar color. So I rename all three and keep their bodies as they are.

For the rest I swap helpers one for one instead of wrapping the old names in adapters, because the rest of the codebase has already converged on the new names. The mapping is mostly mechanical:
- `onClickEvent` and `onShowEvent` become `onClick` and `onShow`, with the same arguments.
- The badge checks on `MarkUtils` become `isVipMark`, `isEpubMark`, `isFinishedMark` and `isVipFinishedMark`.
- Book-detail navigation becomes `startBookDetailActivity`, network settings become `openSystemSetting`, and URL navigation keeps its name on `ActivityUtils`.
- The list request becomes `AccountPresenter.autoBuyList`.

The one-argument toast and the context-plus-resource toast both map to `ToastUtils.show`. I should confirm that both overloads exist there.

Two spots need more than a rename. First, the item-click path: today it records `StatCodes.bookItem.code`, a generic book code. The wanted attribution is `StatisticsPositions.ACCOUNT_VIEW_AUTO_BUY.code` through `BehaviorPath.recordPath`, so taps from this screen stop blending with other book-item clicks. That is the only intended behavior change. Second, the time text: `StringUtils.timeAgo` replaces `formatTime`. `getUpdateText` returns null when there is no chapter or when both the time and the chapter name are empty, and otherwise gives "time | chapter" or just the chapter. `timeAgo` must therefore return an empty string or null when it has nothing to show, or the separator would appear around nothing. I still need to check that.

Everything else stays as it is:
- The listener-detach trick on revert, which stops `setChecked` from re-entering the callback and sending a second stat and request.
- Writing `autoBuyStates` before the request, so a rebind keeps the new state.
- The badge order, where VIP only wins when VIP is enabled and the user is VIP, then epub, finished, VIP-finished.
- Pagination, where the offset is the current item count and each page is 10.
- Both refresh paths, which reset `pageIndex` to 0 and clear `autoBuyStates`.

A test should pin down:
- An offline toggle ends with the switch back in its old state and exactly one click stat, with no request and no `Setting` clears.
- An online toggle records the state and calls `setAutoBuy` with 1 or 0.
- The badge priority holds for marks matching several checks.
- Load-more after two full pages asks from offset 20.
- A row tap records the auto-buy path code and opens book detail with the book's id and name.